The link handling in the web screen's client is harder to follow than it should be. It tests for an http link twice and parses the same URL twice across two branches. I want it restructured so the decision reads plainly. Routing must not change: same-host links stay in the view, other hosts open in the browser, and non-http links go through the existing URL processing.

Right now `shouldOverrideUrlLoading` in `InsideWebViewClient` has three branches. The first requires `UrlUtil.isHttp(url)` and the host of `url` to equal the host of `view.url`, with a null page URL treated as an empty string. Only that branch loads the link in the view and reports it through `SensorsDataAutoTrackHelper.loadUrl2`. The second branch repeats `isHttp` and starts an `ACTION_VIEW` intent built from a fresh `Uri.parse(url)`. Everything else goes to `UrlUtil.processUrl`. The result is correct but redundant: the http check runs twice and the URL is parsed twice.

I'll put a single `isHttp` check on the outside and parse the URL once. Inside it, a plain host comparison picks between loading in the view and handing the already-parsed value to the browser intent. The comment about the webApp bridge moves with the host check. This is a pure restructuring, so a test should pin the three routes: a same-host link loads and is tracked; an other-host link fires `ACTION_VIEW` with that exact URI; a non-http link reaches `processUrl`. It should also cover a null `view.url`. The order detail click listeners get the same kind of cleanup, folding duplicate `mOrderSn` locals into one.